ReverseGeocodeTask still builds its "lat"/"lng" request parameters with the old `Pair` type. The rest of the codebase now uses `Pair2` for key/value entries passed to `mapOf`. This task should use the same pair type so it compiles and the reverse-geocode call keeps working.

Right now the task formats latitude and longitude with `String.format(Locale.US, "%.5f", ...)`. It wraps each one in a `Pair` keyed "lat" and "lng" and hands both to `CollectionUtils2.mapOf`. The result goes to `postApi` with the "reverse" action and the token from `requireToken`. The "name" field then comes back through `unwrapResponse` and `optTrimmedString`. Other callers such as `WebLinkUtils.pairOf` and the trusted_add call are moving to `Pair2`, and `ListUpdate` already uses it. That means `mapOf` probably expects `Pair2` entries now, and the old `Pair` here would no longer fit.

The fix is to construct `Pair2` instead of `Pair`, and nothing else changes. I'm not changing the formatting, the locale, the key names or the extraction of "name". I still need to check that this file's imports resolve `Pair2`, and that `Pair2`'s constructor takes (first, second) the way `Pair`'s did. A test should confirm that coordinates like 52.520008 are still sent as "52.52001" under a non-US default locale, and that the map still contains exactly "lat" and "lng".